The licensing code shows its messages (key blocked, invalid key, licence expired, values mismatch, the expiry alert and the server errors) with a parent window read from `AppConfig.mainWindow`. The shared main window is now kept in `AppConfig` as `mainFrame`, and the rest of the application already uses that. These dialogs should be owned by that same main window, and the licence code should build against the settings class as it is today. The wording, codes and behaviour of every message should stay exactly as they are now.

Every `ConfirmDialog.showMessage` call in `LicenseManager` passes `AppConfig.mainWindow` as its owner. That covers the 5500 and 5501 replies, the error paths that end in `System.exit(0)`, the "License expired" exit, the countdown alert, and the "Values mismatch" exit. `AppConfig` now describes itself as holding the shared main window, exposed as the static `mainFrame` with a `getMainFrame()` accessor. The other code that parents dialogs, such as `UiUtils.showHelp` and `KeyDialog`'s activate button, reads `AppConfig.mainFrame`. The licence class is probably the one place still using the old name, so it either fails to compile or points at a window that is no longer maintained.

The fix I want is to point each of these calls at `AppConfig.mainFrame` and change nothing else. The titles, texts, the 103 and 1 arguments, and the exits stay as they are. I could call `getMainFrame()` instead, but the neighbouring code reads the field directly, so I'll match that. I could also keep a `mainWindow` alias in `AppConfig`. I'd rather not: two names for one window is how this drift happened, and an alias would hide any remaining stale uses instead of surfacing them at compile time.

The edge case worth checking is timing. Some of these checks may run before the main window has been built, in which case `mainFrame` is still null. I need to look at how `ConfirmDialog.showMessage` handles a null owner, probably by centring on the screen. Whatever it does, it must still block before the `System.exit(0)` calls so the user actually reads the message. This is also why I'm not dereferencing the frame myself, for example to check whether it is visible. Passing the field through leaves null handling where it already lives. After this, I'll search the project for any other `AppConfig.mainWindow` reference, because other files are changing alongside this one.

A test should pin down three things. The project compiles with no remaining `mainWindow` reference. Each message path in `LicenseManager` hands `AppConfig.mainFrame` to the dialog, both when it is set and when it is null. The exit paths still show their message before terminating. It should also assert that the message texts, such as "Key is blocked", "Invalid key!", "License expired" and "Values mismatch", are unchanged, so the rename cannot quietly alter what users see.